Compose-based screens extend a shared fragment base, but they don't agree on how to use it. Some pass a state type parameter and some don't. The analytics hook goes by several names: logDisciplineSelection, trackSelectionEvent, logScreenView. The state and effect helpers are also named differently from screen to screen. The screens should move to one common base with a single screen-view hook and one set of state and effect helper names, so every screen is written the same way.

Right now DisciplineNotListedNotInHealthcareFragment extends ComponentFragment with a State type argument from its contract. It overrides logDisciplineSelection to send the not-in-healthcare discipline event. It reads state through currentState(viewModel.state.asLiveData()) and collects viewModel.effect. Sibling screens do the same jobs under other names: trackSelectionEvent, logScreenView, observeState, collectEffects, and state() and effects() as functions. The shared ComponentFragment is now non-generic. It calls trackScreenView from onResume and offers observeAsState, collectState and collectFlow. So this fragment has to drop the type argument and rename its override to trackScreenView. It also needs observeAsState for the LiveData-adapted state.

I'm keeping the asLiveData adaptation rather than switching to collectState on the StateFlow, because the health-professional screen does it the same way. That keeps this step a rename and nothing more. observeAsState returns a nullable State, so the screen extension call on state probably still needs a look to confirm it accepts null. The view model has to expose effects under that name, so its contract or view model probably changes too. A test should check that the discipline analytics event fires when the screen resumes. It should also check that the thanks-for-interest effect still navigates and shows the toast.